In AIAssistViewModel, the error handlers for the card-info and card-list requests pass null to the response constructors through explicit casts to the payload types. Each cast exists only for that, and each keeps an import alive just for it. This is noise that makes readers wonder whether a constructor overload is being picked on purpose. I want these failure paths written plainly, with no cast and no leftover imports. Behaviour must not change: on error, each LiveData still receives a REQUEST_FAIL response for the same cardId with no payload.

Right now the error lambda in the card-info fetch builds a DTOAIAssistCardInfoResponse with cardId, RequestStatus.REQUEST_FAIL and a null cast to DTOAIAssistCardInfo. The card-list fetch does the same with DTOAIAssistCardListResponse and a null cast to DTOAIAssistMultiple. The success lambdas pass `card` and `list` straight through. Those two types are imported only for the casts, so the casts are the only reason the imports exist.

A cast on null only matters when the compiler has to choose between constructor overloads whose third parameters are different reference types. Before I drop the casts, I need to check the constructors of both response classes. If each one has a single three-argument constructor, or no competing overload that a bare null could also match, the casts are redundant. I'd rather drop them than keep them, because they suggest an overload choice that isn't happening. I won't add a typed local variable or a helper for an empty response either. That would be more code for the same result. If an ambiguous overload does exist, a bare null won't compile, so the build itself catches that case. The two imports then go, since nothing else in the file appears to use them, which I'll confirm.

Runtime behaviour stays the same: cardInfoLiveData and cardListLiveData still get a response with the requested cardId, REQUEST_FAIL status and a null payload whenever the request errors. A test worth having drives each fetch with a failing source. It should check that the posted value carries the same cardId, the status is REQUEST_FAIL, and the payload is null. That guards against a later overload quietly changing which constructor the null binds to.